When a photo is downloaded, it gets saved to storage but never shows up in the device's gallery. Users expect the picture they just saved to appear among their images. The download should also add the photo to the media library under its file name, such as "302001.jpg".

Today the download test checks only that the saved file's bytes match what the server gives for large("302001"). Nothing asks whether the photo reaches the gallery, and probably the download code never writes to the media store at all. So a saved picture stays invisible to other apps until something scans it. The fix, which I still need to look at in the download code, is to insert a row into MediaStore.Images through the app's content resolver once the file is written, with DISPLAY_NAME set to the saved file's name.

For the test, Robolectric's content resolver shadow records inserts through getInsertStatements(). So after the byte comparison I can take the first insert's ContentValues and check that DISPLAY_NAME is "302001.jpg". That pins both that an insert happens and that it names the right file. The test needs imports for ContentValues and MediaStore.